The app pay test suite covers a few channels, but nothing exercises the Mo9 credit channel or the QQ wallet channel end to end. A regression in either flow would go unnoticed. Add tests showing that a Mo9 credit payment completes on its web page and a QQ wallet payment is handed to the wallet app, and that in both cases the server confirms the order and the caller receives a success result.

The existing tests configure `pay.channels` with `channel(...)`, call `payWith`, and check `result[0]` and the last order sent to the fake server. I want the same pattern for two more channels with different hand-offs. For Mo9 the cashier probably opens a web page in the `bdp_paycenter_layout_web` view. I wait for that view to appear, then feed its WebViewClient a redirect URL carrying `BDP_91_SDK_ACTION=BDPPayResult&Result=1`, the way the real page signals completion. After `settle()` I expect `result[0]` to be 0. Driving `shouldOverrideUrlLoading` directly avoids depending on real page content.

For QQ wallet the SDK probably submits an order and then launches the wallet app through an intent. I wait until the last order has act 387, which I take to be the QQ wallet submission. Then I check that the started activity's data is `mqqwallet://pay?serial=` followed by that order's serial, so the serial must match what the server returned. After settling, server confirmation should again give result 0. I still need to check that `PayTestBase` exposes `view`, `await` and `cashier` as I use them.